Each draggable view (the folder tree, the query tree, the item trees and the item list table) has its own names for "give me the drag data", "the drag ended" and "forget the drag". Because of that, one shared piece of drag code cannot serve all of them. I want every view to answer the same drag contract, so drags from the item list behave like drags from the trees.

Today the table has three drag methods. getSelectionForTransfer returns null for a HistoryTable. Otherwise it builds the drag from the selection and warns about any file whose status is not in view. onAction clears dragging and pressedRow, and on a refresh action it refreshes through the enclosing frame or fireRefresh. clearSelectionState only clears the drag state. The trees use startDrag, finishDrag, afterDrop, removeDragged, endDrag and similar names for the same jobs. A common drag starter that receives any component therefore has nothing it can call on all of them. I am renaming these methods to getDragData, stopDragging and resetDragging to match the shared interface. Their bodies stay as they are. I prefer this to per-component adapter classes, which would keep the inconsistent names alive and add one wrapper per view.

In the same constructor, helper currently comes from TableItemSelectable. I am switching it to the fully qualified com.caltalix.starteam.gui.ItemSelectionModel. The simple name ItemSelectionModel is already used for the table's own selection model, so the qualified name probably belongs to a different class. I still need to check that the qualified class fits helper's type.

Every caller of the old three names needs a look, and so does whether the table also has to match the renamed drop methods, canAccept and accept. Tests should pin down three things: a HistoryTable yields null drag data, any stopDragging call resets pressedRow to -1, and only the refresh action triggers a refresh.